The share-dialog code in the web view screen is hard to read. Local platform variables carry misleading names: the Facebook one is called `fbm`, the Messenger one `fb`, and the Sina Weibo one `fb2`. The FileProvider branch also compares against a bare SDK level of 24. We want names and checks that say what they mean, so later edits don't mix up platforms. Behaviour must stay exactly the same.

Each share branch in WebViewActivity builds its params and then fetches a platform with ShareSDK.getPlatform before calling share. The local names don't match the platform. The Facebook branch stores its platform in `fbm`, which reads like Messenger. The FacebookMessenger branch uses `fb`. The SinaWeibo branch uses `fb2`, which looks like a leftover from copying the Facebook block. Someone editing one branch could easily pick the wrong one. I'm renaming them to `facebook`, `messenger` and `weibo`. I'm keeping the params variables (`spFB`, `spFBM`, `spWB`) because they already follow a platform suffix and aren't wrong. Each variable lives inside its own branch, so the renames shouldn't collide. I still need to check that no other local in the enclosing scope already uses these names.

In the image-result handler, `Build.VERSION.SDK_INT >= 24` decides between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is API 24, so swapping in the constant keeps the same comparison and just documents why the branch exists. The same kind of cleanup is being done in DetailHouseNew2Activity, with misnamed platforms like `weixin2`/`weixin3` and a vague listener `o`. I'll keep the naming scheme consistent there, `facebook` and `weibo`. Nothing here changes behaviour, so no new test is needed beyond the build compiling. A manual check that each share button still opens its matching platform would confirm that the names now line up with what each branch does.